Several things in the flashlight activity are broken or leak. Some animated background modes show nothing, and one of them crashes because it draws an image that is never loaded. When the torch backend is replaced, for example after camera permission is granted, or when the activity is destroyed, the old torch keeps its callback and thread alive and still reacts to torch changes. Rotating the screen leaves the previous ad banner alive. The camera-permission helper also returns the opposite of what its name says, which makes its callers hard to read. All of this should be fixed.

The plainest failure is in the animated backgrounds. Each animation routine builds a BitmapFactory.Options with inScaled and inTargetDensity set to bitmapDensity, but never decodes anything with those options. So sourceBitmap and the frameBitmaps entries are never filled from resources, and the frames draw no art. The spotlight routine is worse: it passes a null Bitmap to canvas.drawBitmap and calls getScaledWidth and getScaledHeight on a cast null, which always throws. The fix is to decode the intended drawables with the options already built: tender_bg, bounce_bg with bounce_center and bounce_rising into frameBitmaps 0 and 1, float_bg with float_icon into frameBitmaps 0 through 6, and spotlight into a local used for both the source rect and the centred destination rect. I keep the existing options and the blocks around them as they are, so density scaling still behaves as intended.

Next is the CameraTorch lifetime. createFlashBackend already calls stopFlash on the old backend so the light is not left on, but a CameraTorch also registers a torch callback and runs a handler thread, and nothing undoes either. Each replacement leaves one behind, and the orphan keeps updating its own torchMode when the torch changes. CameraTorch is getting a release method that unregisters the callback and quits the looper safely, and only when a handler exists. In createFlashBackend I call it after stopFlash, so the light goes off while the callback is still registered. onDestroy calls it too, next to the ad teardown and before unregisterReceiver. I test with instanceof because release lives only on CameraTorch and not on the FlashController interface.

The permission check gets turned around to match its name. CameraPermission.hasCameraPermission is changing so that on API 23 and above it returns true only when the permission is granted, where today it returns true when it is missing. The current negated call in createFlashBackend is therefore correct only because of that inversion. Once the helper is fixed, the condition becomes cameraMode && hasCameraPermission, so camera mode with the permission still gets a CameraFlash bound to previewFrame, and everything else on 23 and above still gets a CameraTorch. The comment above it now describes the real condition. StartClickListener flips its check the same way, so the overall behaviour stays the same. I should still search for any other caller of hasCameraPermission, because each one needs the same flip.

For the ad banner, initViews can run more than once, as on rotation. Each run creates a new view and overwrites adView, and the old one is never torn down. Before reassigning adView and adLayoutView, I call d() on the previous adView if there is one. That is the same call onDestroy already uses, so it is probably the SDK's destroy, though the name itself is unclear. This happens inside the existing try, so a failure there falls into the same catch.

Edge cases: release can run on a CameraTorch that never found a torch id, which is why it checks for a handler. Releasing in onDestroy after stopFlash may already have run elsewhere does no harm. When the backend is a CameraFlash, neither new release call does anything.

Tests should check three things. After permission is granted and the backend becomes a CameraFlash, the old torch no longer follows setTorchMode, so its isFlashOn stays false. hasCameraPermission should read false before the grant and true after it. Modes 10, 12 and 13 should each render a frame whose pixel at (10, 10) is not black, under native graphics.